The mob entity classes are full of redundant casts: boxed values read from the data manager are cast to Boolean or Integer even though the getter already returns that type, null arguments are cast to IEntityLivingData, and numbers are cast to double or float where Java would widen them anyway. This makes the code noisy, produces IDE warnings and hides the casts that do matter. The zombie spider pigman, and the other mutant mobs changed with it, should read cleanly without these casts. Gameplay must not change at all.

This class gives the mob an eye height of half its height, reads the climbing flag from the data manager, makes a leap that sets horizontal motion from the direction to the target plus 60% of the old motion, and on initial spawn sometimes adds a skeleton, creeper, zombie, husk or witch rider. Each of these does its work correctly. The only problem is clutter: casts that the compiler would put in for us, or that restate a type it already knows. They draw redundant-cast warnings and make the few casts that matter harder to spot. The same pattern shows up in the creeper-pig, illusioner creeper and dead polar wolf classes, so this is a sweep across the mutant mobs, not a fix to one file.

The plan is to remove only casts that cannot change meaning. For the eye-height method, half the height is computed in float, and the value is then widened to the double return type. The explicit `(double)` around the already computed product does the same widening, so removing it keeps the result. For `isBesideClimbableBlock`, the CLIMBING parameter is probably declared as a Boolean data parameter. If so, the generic getter already returns Boolean, and `(Boolean)` adds nothing. I'll confirm the declaration before I drop it, because if the parameter were raw the cast would be needed for `booleanValue()` to compile.

The leap arithmetic needs the most care. `f` is a float. In `dx / (double) f`, removing the cast keeps the result only if `dx` is itself a double, since then `f` is widened to double for the division anyway. I expect `dx` is a double difference of positions, but I'll check its declaration. If it turned out to be a float, the division would run in float and the motion would change slightly, and I would keep that cast. The constants `0.5D`, `1.200000011920929D` and `0.6000000029802323D` stay exactly as they are. The comment's example, where a target 3 away in x and 4 in z gives 0.36 and 0.48 on top of 60% of the old motion, should still hold.

For the five spawn blocks, `(IEntityLivingData) null` is only needed when a bare null would match more than one overload of `func_180482_a`. I believe there is a single two-argument version taking the difficulty and living data, so a bare null resolves the same way. The compiler will tell me if that is wrong. The spawn chances, the positioning, adding each rider to the world and mounting it all stay the same, in the same order.

I'll also look at other spots the compiler may flag. I'm choosing to do only a mechanical cleanup, and not a wider refactor such as merging the five near-identical rider blocks into a helper, though the repetition invites one. A refactor would make this change much harder to review as behavior-preserving, and it is a separate concern. Imports of IEntityLivingData may become unused in these files after the cleanup, so I'll check them and remove any that are.

Since nothing should change at runtime, the key check is that everything compiles with no new warnings. A focused test should fix the results: eye height equals half the entity height, `isBesideClimbableBlock` matches the stored CLIMBING flag, and the leap gives the motion from the worked example, starting from zero and from a nonzero motion. A spawn-time test with a seeded random could confirm that riders are still created and mounted as before. In the sibling classes, the same kind of check applies to the powered, state and ignited flags. There, the fuse interpolation should still return a float of the same value, because partialTicks keeps that expression in float before it is divided by the int fuse length.